SaveBitmapTask is hard to follow because of leftover names. The constructor parameter is clickListener1, and the string holding the save folder's path is just s. That s is used twice, once to create the folder and again to build the saved file's full path. Readers have to trace it back to see what it holds. Clearer names are wanted, with saving behaviour left exactly as it is.

The constructor takes clickListener1 and assigns it to the final field clickListener. In run, a local s is built from the external storage directory path, a slash, and PackageNames.getFolderName of the package name. It is wrapped in a File that is mkdir'd if missing. It is then reused when clickListener.activity.label is built as s plus "/" plus the "diy_" timestamp file name. Nothing is broken. The name s just says nothing about holding the folder path, and the trailing 1 on the parameter only avoids shadowing the field.

I'll name the parameter clickListener and assign it through this.clickListener. That's the usual Java form and leaves no chance of the field assigning to itself. I'll rename s to folderPath in both places. I'm choosing a plain rename over reworking the StringBuilder chains or the String.valueOf wrapping because I want the change to carry no behaviour risk. The label, the mkdir call and the bitmap save must produce exactly the same path and file name as today. I'll check that no other local in run is already called folderPath. Other classes get matching renames, but those are separate. No new test is needed. An existing check that a saved path equals the storage root, the folder name and the diy_ file joined by slashes should still pass.